On the order screen, the page's file input does nothing in the app: tapping it never opens the system picker, so customers cannot attach photos through the page. The fragment already routes picker results back to the page's chrome client, but nothing on that side opens the picker or answers the page. The wanted outcome: the page's file input opens the system chooser, the chosen files reach the page, and a cancelled chooser tells the page that nothing was chosen. Location permission handling for the page must keep working and must match the fragment's current fields and launchers.

Today the chrome client only handles the geolocation prompt. It stores the origin and callback on the fragment. If fine location is already granted, it runs the fragment's location checker. If not, it launches a request for coarse and fine location together. It has no onShowFileChooser, so WebView's default applies and the page's file input does nothing. The fragment already registers a launcher for activity results whose handler calls webChromeClient.onFileChooserResult(result), so that method has to exist here. The geolocation code also uses stale names: geolocationOrigin and locationChecker, where the fragment has pendingOrigin and locationRequester, and a permission launcher reached through an unclear single-letter method. It needs to use pendingOrigin, locationRequester and getPermissionLauncher().launch, and the standard ContextCompat.checkSelfPermission for the grant check.

For the chooser, I'll override onShowFileChooser to keep the page's ValueCallback in a field and launch params.createIntent() through the fragment's getFileChooserLauncher(), then return true. Returning true is a promise to answer the callback later, so the answer belongs in onFileChooserResult. There I'll use FileChooserParams.parseResult with the result code and data. That covers both a pick and a cancel, because a cancel yields no URIs, and the page's input is released either way. I'll keep the callback in the chrome client rather than on the fragment, since this class is the one that both receives it and answers it.

After answering, I'll clear the field so a late or repeated result cannot call the same callback twice, and I'll guard against a result arriving with no pending callback. The fragment side has to match. pendingOrigin, geolocationCallback and locationRequester need to be plain fields visible from Java, and the launchers need to be reachable through their getters. The fragment's callbacks use OrderFragmentAction and OrderActionHandler, and I still need to check that OrderActionHandler's constructor takes the code first and the fragment second.

A test should pin down several things. A chosen file reaches the page's callback. A cancelled chooser delivers no files rather than leaving the input hanging. A second result after the first does nothing. On the geolocation side: with fine location granted, the location requester's check runs and no permission request is launched. Without it, both location permissions are requested in one launch. The origin and callback must be stored before either branch runs.